The main screen exposes its FriendSearch under the field name `messageScreen` and its HistoryScreen as `messageList`. Neither name matches its type, which misleads anyone reading call sites such as friend adds or notify handling. Each field should carry a name that says what it holds, everywhere it is used.

In this tab screen, adding a selected member as a friend calls `app.messageScreen.addFriend(listItem.getId())`, and `onDetail` passes sender id and content to `app.messageScreen.handleNotify`. On the main screen, `messageScreen` is declared as a FriendSearch, and the HistoryScreen beside it is called `messageList`. These names suggest a message view, but the objects are friend search and history. That hides what friend adds and notify handling actually go through. The fix is to rename the two fields, `friendSearch` and `historyScreen`, so each is named after its type.

This is a pure rename and behaviour must not change. Every reference has to be updated: here, in ContactListScreen, MessageView, DetectedItemsView, VerifyCodeScreen, and in MainScreen's own construction, menu, activation and history code. Probably other files too, so I'll search the project for both old names. The `closeMessageScreen` flag in VerifyCodeScreen keeps its name for now. A clean compile is the main check. A test could confirm that addFriend and handleNotify still reach the FriendSearch instance.